In PushAdClickReceiver, the market-opening helper takes two string parameters named link1 and link2. Nothing in the names says which link is the store link and which is the web fallback, and the comments only say "replace link1" and "try using the link2". The names should say what each link is, so readers and callers can't mix up the argument order. Behaviour must not change.

toMarketUseFullLink works in two ways. On the Amazon build it overwrites the first link with an Amazon store link built from packageName and opens that with ACTION_VIEW. On other builds it opens the first link if it isn't empty. If starting that activity throws, it prints the stack trace and falls back to the second link, again only if it isn't empty. So the first argument is the store link and the second is the plain web fallback. The names link1 and link2 hide that, and a caller could easily swap them. I'll rename them to marketLink and httpLink and reword the two comments to match. I'm only renaming because the control flow is fine as it is. The other small cleanups in this batch are also renames, apart from the trimmed @Override comments in SignupActivity.

Every use inside the method has to switch to the new names: the Amazon reassignment, the isNotEmpty checks, and all three Uri.parse calls. Missing one would either fail to compile or, if an old name were shadowed somehow, quietly read the wrong value. Parameter names aren't part of the Java signature, so callers need no change. I should still glance at the call sites to confirm the argument order really is store link first, web link second, so the new names tell the truth. No test needs updating. An existing test on the fallback path, if there is one, should still pass: the first link fails, the second gets opened.